The DXF font and char-shape API has been renamed and reshaped. Glyph lookup with fallback, advances and line polygons are now reached differently, so the Java3D character builder no longer compiles against it. It needs to move to the new calls and still produce the same glyph geometry, advance and bounding box at unit size.

Today the Java3D builder fetches a glyph with font.getChar(ch, 1.0, font.getDefaultChar(1.0)). It reads the advance through shape.getHorizontalAdvance() and the line data through shape.getLineArray(). The advance is used three times: as xmax, and in both the empty-glyph and full Java3DChar constructions. Those methods no longer exist in their old form. The lookup becomes getCharShapeOrDefault with getFallbackShape. Polygons come from getPolygons(boolean), and the advance comes back as a point-like value from getAdvance(boolean). I pass false for the horizontal case in both, as the DrawChar3D change does. I take getX() and cast it to float, since the old call returned a float directly.

I keep the rest of the logic as it is. That covers the null-or-empty polygon check, the bounds that start at 0..advance, and unit size 1.0, so that only the source of the values changes. The rendered output should stay identical. A test should check that a known glyph gives the same xmax and polygon count as before. It should also check that a character missing from the font still resolves to the fallback shape and gives a Java3DChar with null arrays when that shape has no polygons.